On the age gate screen, the birth-year picker's digits are hard to read against the dark onboarding background. Both the normal and the selected digits should appear in the same colour as the screen's heading text, so users can see the year they are entering.

In AgeGateActivity, each digit picker of the birth year is set up in a loop. The loop sets minValue to 0, maxValue to 9, and the starting value from the matching character of the year. Nothing sets a text colour, so the pickers probably fall back to the library's default colours, which don't suit the dark onboarding background. The heading already uses the onboarding text colour. I want the digits to match it. The simplest fix is to call setTextColorResource and setSelectedTextColorResource with R.color.onboard_text inside the same loop, so every picker gets both colours. I could set colours in the layout XML for each picker instead, but handling it in the loop keeps one place for all the pickers. The file needs a new import of R.

The test should build the activity with Robolectric and read the heading TextView's currentTextColor. It should then check that one picker, number_picker3, has both textColor and selectedTextColor equal to that value. That ties the picker to the heading rather than to a hard-coded colour.